In the per-fill specials picker, the OK button is enabled as soon as the fill-number action fires, before the beam modes for that fill are loaded. A fill with no beam modes still leaves OK usable. OK should only be enabled when the begin beam mode box actually has entries.

Right now the action listener calls okButton.setEnabled(true) and then checkIfThereAreVariablesToExtract() at the very top. Only after that does it ask lhcFillExtractor for the available beam modes and fill BeginBeamModeBox and EndBeamModeBox. So the button state is decided before the boxes hold anything for the new fill. If the fill has no beam modes, OK stays on with empty boxes. If getAvailableBeamModes throws NoSuchFillNumberException, OK is still on from the early enable.

I'm moving the enable and the variables check to the end of the try block, after the boxes are populated. I'll tie it to BeginBeamModeBox.getItemCount() > 0 and then run checkIfThereAreVariablesToExtract(), which can still turn the button off. The existing comment about ordering still applies, so it goes along with them.

On the exception path the button is no longer set. It keeps whatever state it had before the action, which may still be on from an earlier valid fill. That catch block needs a look.

A test should check three things:
- a fill with no beam modes leaves OK disabled;
- a fill with modes and variables enables it;
- a fill with modes but no variables stays disabled.